In live playback, the remote's channel up/down keys do nothing while the player controls are on screen, so users must dismiss the controls before zapping. When a stream dies, the controls stay up, and the up/down keys also stop changing channels. That leaves users stuck on a dead channel. Channel keys should always zap in live mode, and up/down should zap once playback has stopped.

Right now dispatchKeyEvent only handles zap keys when the activity is live, the guide is hidden, and playerView.isControllerFullyVisible is false. Both the DPAD and CHANNEL keys are routed to startProgrammeLoad only under that condition, so any visible controller swallows them. The controller is needed for DPAD navigation, so I can't just drop the check for up/down. The CHANNEL_UP/DOWN keys have no use inside the controls, though, so I'll let them through regardless. DPAD up/down should also zap when player?.playbackState is Player.STATE_IDLE. In that case the stream has stopped and the controls are only up because of the failure, so nobody is navigating them. The guide check stays as it is.

While I'm here, recentChannelIds is just a misleadingly named alias for triedBackupHosts. I'll remove it and point the event listener at triedBackupHosts directly. The live playback test should show the controller, wait until it is fully visible, and then send CHANNEL_DOWN and assert the zap to "Channel Two". Alongside this, the fallback switcher should stop "switching" to the same stream that just failed once every backup host is tried. The test can then assert that no switching toast appears and the URL stays on the backup.